In the membership card screen, the pass_status==2 branch colours the "请到店领取您的实体卡" message with a raw ARGB hex literal. It needs a comment just to explain what the value means. The colour should read clearly on its own, so nobody has to decode the number.

When `mBean.getPass_status()==2`, the activity sets `tvCardNum` to tell the user to pick up the physical card in store. It colours the text with `setTextColor(0xffff0000)`, and a comment above it explains that this is fully opaque red. The behaviour is fine. The problem is readability: the literal is opaque at a glance, which is why the comment exists at all. Android's `Color.RED` constant is the same ARGB value, 0xFFFF0000, so switching to it keeps the on-screen colour identical. It also lets me drop the comment.

I considered a colour resource in XML, but that would touch other files for a single use. I also considered `Color.parseColor`, but that only moves the literal into a string. The framework constant is the smallest clear option. It needs an import of `android.graphics.Color`; nothing else in the branch changes. There is no behaviour to test beyond confirming the text still renders red for status 2.